Two things on the main tabs screen go wrong. On a fresh install with no network, the default FTP upload config never gets stored, so uploads have no config to use. Also, new "fitting" push messages do not light the red dot on the fifth tab or mark a new push, unlike other message types.

In onHttpFailure, when request 8890 fails, the code falls back to UpyunFtpConfigInfo.getDefaultJsonConfig() only if Preference.getString("key_ftp_config") returns null. Probably Preference.getString returns an empty string when nothing was ever saved, so the null check never passes on a first install. The fallback then never runs. Checking TextUtils.isEmpty covers both null and "". That is better than changing what Preference returns, which other callers may rely on. A config that was really saved is non-empty, so it is still never overwritten.

In the message handler, cases 256, 257 and 258 call reference.showRedPoint(4, true) and setNewPush(). The fitting notification, which probably comes from PushManager.setHasNewFittingMessage, sends 260, which matches none of those cases. Adding 260 to the same group fixes it. I still need to check that nothing else already handles 260. Tests should check that a failed 8890 request with an empty preference stores the default config, and that message 260 shows the red dot at position 4.